Every caller of JsonUtilChain.json2Bean has to cast the result back to the very class it just passed in, as in (VideoCollectionInfo) and (PlayAndRecommendBean). This is noisy and easy to get wrong. Parsing should give back the requested type directly, with no cast at the call site.

Today json2Bean probably returns Object, so each caller in this activity, and in PlayerActivity, LecturerListFragment, AgentActivity, SearchFragment and others, casts the result to the class it handed in. The cast only repeats the class argument. A mismatch between the two would fail only at runtime. I'll make json2Bean generic over the Class argument so it returns that type, then drop the casts at every call site. Another option is to keep the Object return and add a second typed method. That would leave two entry points and leave the casts in place, so I'd rather change the one signature.

Behaviour must not change. Null results still reach the existing null checks, such as the info == null return in setVideoCollectionInfo. I won't touch the unchecked bean.code access after the PlayAndRecommendBean parse. Callers in further files need the same edit, or they will probably fail to compile if they assign to a mismatched type. A test should check that parsing a sample response gives a typed bean with its fields filled, and that malformed input still gives null.